The native customer principal resolver has two constructor parameters for the same input: `sessionGeneration`, and an alias `currentGeneration` that wins when both are given. Callers and tests use one or the other, so a reader cannot tell which value the resolver compares against. If both are passed and they disagree, the alias silently overrides the documented parameter. The resolver should take exactly one way of receiving the session generation, `sessionGeneration`. All cache checks, decision reuse and same-session checks should read from that single source, and existing callers should move to it.

Today the resolver builds every generation read through a private `generation()` helper. That helper returns `(currentGeneration ?: sessionGeneration)()`, so a non-null `currentGeneration` shadows `sessionGeneration` entirely. The helper runs in three places. `resolve` uses it to key the cached principal. `derive()` uses it to decide whether the stored `Decision` is still valid. `requireSameSession` uses it to detect a session change partway through a derivation. The parameter's own doc calls it "another name of [sessionGeneration]", so it adds no behaviour, only a second spelling with a hidden precedence rule.

I'm dropping `currentGeneration` and the `generation()` helper, and calling `sessionGeneration()` directly at those three sites. The other option would be to keep the alias and deprecate it, or to fold both into one with a check that they agree. Both keep the ambiguity alive with no benefit, since the two are meant to be identical suppliers. The comparisons themselves stay the same. The cache still requires a matching generation and account and an age within `0..entitlementFreshForMillis`. A differing generation still clears `decision`. `requireSameSession` still throws `sessionChanged()` on a mismatch before it consults `coordinatorStatusSource`.

Removing a constructor parameter breaks any call site that names it. The propagation tests pass `currentGeneration = ...` (an AtomicLong getter or `coordinator::currentApplicationSessionGeneration`) and need to switch to `sessionGeneration = ...`. Production wiring of the native plane probably does the same and still needs a look. The tests should keep pinning the behaviour. A generation bump during the businesses fetch must still fail with a session-changed error. An account mismatch must still be rejected. A cached derivation must be reused only while the generation holds and must be discarded once it advances.